The ReviewsResponseDto serializer opens its structure through an unclear one-letter method `a` on the Decoder and Encoder, not through the standard `beginStructure` entry point. It should open structures the standard way, so it works with any format's encoder and decoder, consistent with the other DTO and entity serializers.

Today `deserialize` gets its `a_2` composite from `decoder.a(desc)`, and `serialize` gets its `b_2` composite from `encoder.a(desc)`. The rest of each body works only through `a_2` and `b_2`: the `A(desc)` defaults check, the element writes, and what is probably the closing `c` call. So the simplest fix is to call `beginStructure(desc)` and adapt its result into `a_2` or `b_2`, leaving the field logic untouched. Rewriting every composite call against the standard composite interfaces would also work, but it touches far more lines. It also risks changing which fields are skipped. The same pattern needs changing in ReviewDto, SetDto, EmotionRating, TopicDto, the entity serializers and probably more.

The adapter has to pass `A(desc)` through faithfully. The default-skipping for `fortschritt` and `stand` depends on it. The comment's `seen = 0` example also relies on it: EmptyMap plus null writes nothing unless `A` is true. A test should round-trip a default response and a populated one. It should check that decoding restores the same values, and that with encode-defaults on, both fields appear in the output.